On the leave application screen, a picked date is written with the day before the month. For example, 5 March 2024 appears as "2024-05-03", and that text goes to the server unchanged, so leaves are recorded for the wrong dates or rejected. Both the from and to dates should read year-month-day, so 5 March 2024 shows and is sent as "2024-03-05". The leave screens also need to keep working with the current session, user profile, leave response and alert helpers, which now use different accessor and method names.

Right now `updateFromDate` and the to-date branch both format their calendars with the pattern "yyyy-dd-MM". The comment there says outright that 5 March 2024 becomes "2024-05-03". `submitLeave` then puts `edFromDate` and `edToDate` into the request map under "from" and "to" exactly as they appear. So any date whose day is 12 or lower and differs from the month is read by the server as a different but valid date, and later days become month values the server can't accept. The cause is the swapped pattern. The fix is to change both patterns to "yyyy-MM-dd" and update the comment so it describes the new output.

I'm keeping one pattern for both display and submission. I could show one format and send another, but the text field is the value that gets sent, and the comment says it goes through unchanged. Splitting them would mean a second parse step with nothing gained. The check that prints "date is not valid" appears to compare calendars rather than text, so changing the pattern probably doesn't affect it. I still want to confirm nothing parses the field text back with the old pattern.

The session and model accessors have been renamed, so this fragment also has to move with them. The profile now comes from `sessionManager.getUserDetails()`, and the year comes from `getCyear()` rather than `getCurrentYear()`. The user id in the request is now `leaveData.getStudentId()`, which I expect to be the same identifier under its current name. I should check that it really carries the value the "userId" field expects. The response is now read through `getSuccess()`, `getSuccessMsg()` and `getErrorMsg()`, and alerts go through `DialogUtils.showAlertDialog`. `LeaveMainFragment` and the gatepass fragments get the same renames, so all of these screens stay consistent.

One edge case is that `rsp.getSuccess() == 1` would throw if `getSuccess()` returns a boxed value and the server leaves it out. The new gatepass presenter guards against that null before comparing. I should check the field's type in `LeaveStatusResponse` so I know whether this comparison needs the same care. The failure path stays as it is: clear the fields and show the server's error text. The success path shows the message and then returns to `DashBoardActivity`.

A test should format a calendar set to 5 March 2024 through both the from and to update paths and assert "2024-03-05". It should also check that a day above 12, such as 25 December, gives "2024-12-25". It's worth asserting that the "from" and "to" values in the submitted map match the field text. Checking that a success value of 1 leads to the success alert, and anything else to the error alert, would cover the renamed response accessors.